When label filter rows scroll and their views are reused, the checkbox fires a filter-changed callback while it is only restoring a row's saved selection. Binding a row should never report a change. Only a real tap by the user should, so that filters are not toggled or re-applied by mistake.

Right now bind in LabelFilterViewHolder attaches the OnCheckedChangeListener first and only then calls setChecked(labelFilter.selected). A recycled checkbox may still hold the other state from the row it showed before. In that case setChecked flips it, and the new listener passes this into onCheckedChanged for the position being bound. The callback then probably reaches onFilterChanged with a value the user never chose. The existing comment even states this behaviour.

I want to clear the listener with null, set the checked state, and then attach the listener again. That keeps the plain CompoundButton listener wiring. Comparing against the current state inside the callback would not help, because the callback cannot tell a programmatic change from a user tap. The title binding stays as it is. A test should bind a holder whose checkbox starts in the opposite state and assert that onFilterChanged is not called. It should then toggle the box and assert that exactly one call arrives.